The unit system used to parse and display entered values comes from the project model, but it belongs to the program settings. In TwoDConnection, flow energy slope and normal depth slope text should follow the settings' unit system, matching other editors and outputs.

In TwoDConnection, the setters for flow energy slope and normal depth slope ask ProjectDataRegistry.getModel().getUnitSystem() for the unit system. They then pass that value to setText on the slope parameter. An existing comment notes that the normal depth slope value parses in the project's current unit system, while readProperties parses in unit system 2. The ComputeSpecification documentation already says results are written in the unit system the program settings name. So the source of truth is the settings object, and reading it from the model is the wrong dependency.

I don't want to add a local helper or cache the value in this class. I'll switch both call sites to ProjectDataRegistry.getSettings().getUnitSystem(). The same swap has to happen everywhere else the model is asked for its unit system: the sediment, evaporation, spillway and selector classes, and the others. That keeps the behaviour consistent. The setters' early return when the value is unchanged stays as it is. A test should set the settings' unit system, apply a slope string through each setter, and check that the stored value is parsed in that unit system.